The file-receive sheet has fallen out of step with the code it depends on: the shared view-manager base class, the share service and the custom progress bar. The send sheet and other views are being brought onto the current names and the generated R resources, and the receive side needs to follow so the project builds again. Accepting, rejecting, cancelling, the success animation and the forced-exit path should all keep behaving as they do today. Only the calls into those collaborators should change, not what the user sees.

The receive view manager calls a set of helpers that no longer match what its collaborators offer. In setupButtons it uses touchTint, setDropShadowBelow and applyTextShadow. It opens the card with showCard. It waits on progressBar.finishProgress before playing the success step. It answers offers through getShareService().replyReceive(boolean). It overrides onExit, which calls dismiss and then finishes the activity. It also finds the thumbnail container through this.rootView. The other view files moving at the same time use show(), progressBar.showSuccess(...) and service methods like cancelSend and sendFile. So the receive manager is probably the odd one out, and I expect it to stop compiling once the base class and service settle.

My approach is to rename each call to the current API and leave the logic around it alone. The button helpers become setTouchAnimation and fixShadowBottom, and the tips text uses setTextShadow. The card opens with show(), matching SendViewManager.setup. The finish animation goes through progressBar.showSuccess with the same callback into playSuccessAndShare. Every accept or decline goes through notifyUserConfirm with the same boolean as before. That covers beginReceiveAnim, onAcceptClicked, onRejectClicked, the Wi-Fi branch of onCancelClicked and the accept-visible branch of cancel. I am not adding any adapters or keeping old aliases. Wrapping the old names would hide the drift, and the send side already uses the new names directly.

The override needs the most care. onExit becomes onRetryRequired, and its body becomes closeNow() followed by activity.finish(). I still need to check in the base class that onRetryRequired is the hook it calls in the situation where onExit used to run. I also need to confirm that closeNow tears the sheet down immediately, the way dismiss did. If the hook fires on a different event, the receive activity could end up finishing at the wrong moment.

In the open animation I look the thumb container up from getContentView() instead of rootView. destY already comes from getContentView().getHeight() / 2, so taking the container from the same view keeps both numbers in one layout's space. I should confirm one_hop_trans_thumbs_container really sits under the content view. Otherwise findViewById returns null and the open animation crashes.

The edge cases stay where they were, and none of their conditions change. The cancel button is still made non-clickable before the success animation. Cancel still declines when the accept button is visible and cancels the receive otherwise, but only when neither isReceiving nor cardSweepPending is set. The exit-button branch still delegates to super.cancel. I still need to check the other callers of the service, such as the activity and any notification paths, for leftover replyReceive calls, and check the resource imports the sibling views are moving to R.

Tests should pin down a few things. Accept sends notifyUserConfirm(true). Reject sends false and then closes. Cancel on a Wi-Fi share sends false, while cancel on any other receive calls cancelReceive. playSuccessAndShare runs only from the progress bar's success callback. onRetryRequired closes the sheet and finishes the activity. For the animation, the comment's example can be checked directly: a content height of 2000 gives destY 1000, and a container spanning 300..700 has center 500, so transY should come out to 500.